The star works info request sends the name parameter raw. Names with spaces, non-ASCII characters or reserved URL characters can reach the server garbled or break the query. The name should be URL-encoded as UTF-8, the same way the lc value already is.

Today StarWorksInfoParameter builds lc from the MAC address and uid joined by an underscore. It URL-encodes that with UTF-8 and puts it under KEY_LC. Then it puts mName under KEY_NAME as is, with no encoding. Any name holding characters that are not URL-safe goes out unescaped. The list parameter class does the same thing with its name, so I am fixing both to keep them consistent.

The simplest fix is to encode mName with URLEncoder and UTF-8 inside the try that already exists, as lc is. That way I don't need a new catch or helper. An encoding failure already drops name, session and num together, and the comment should say that name is now encoded too.

If mName is null, URLEncoder.encode probably throws. Whether a null name can reach this method is something I still need to check.

A test should pin down that a name containing spaces or non-ASCII text comes out encoded the same way URLEncoder encodes it with UTF-8.